The request methods on RemoteRequest and the matching service calls have generic names like requestSync, requestLatest and requestSpan. The names don't say which backend call each one makes, so callers like the poster share presenter are hard to read and easy to wire to the wrong request. Each method should be named for the operation it performs.

In PosterSharePresenter, each share path casts operationManager to RemoteRequest. Once the permission dialog's runnable passes its checks, it fires an opaque request. The hot-style path calls requestSync, the shop-text path calls requestLatest, and the third path calls requestSpan(4, 1). Nothing in these names connects them to the toasts or to what the server returns. On the RemoteRequest side, each method gets an id from the service, registers it in the registry under the registry lock, and stays silent if it fails. Those methods and the service binder methods are being renamed for their real operations. So the three calls here become requestSelvaTorInfo, requestInvitePoster and requestShareInfo(4, 1). The arguments and the permission and guard logic stay the same.

This is a rename only, and no behaviour changes. The risk is a call site left on an old name, which probably breaks the build. Every caller, MoreSettingsPage included, has to move over together with the service and its interface. I'll check that each new name maps to the same service call the old one did. A test should confirm that each share type still sends the same service request with the same arguments.